Several test classes read the URL last loaded by the screen's web view, and each one does it in its own way. AccountTest casts and shadows the WebView inline. The test suite should read that URL one shared way, so the tests stay short and consistent and any future change happens in a single place.

In AccountTest, the agreement check does `shadowOf((WebView) view(R.id.webview)).getLastLoadedUrl()` inline, which is why the file imports android.webkit.WebView. GalleryTest repeats the same expression for the VR gallery URL. HomeTest keeps a private loadedUrl() helper that does the same thing. Having three copies of one lookup is duplication. I'd rather not copy HomeTest's private helper into each class. The right home is a protected loadedUrl() on AppTestBase, since every test already extends it and it already has view() and shadowOf at hand. HomeTest then drops its private copy along with the imports it no longer needs. AccountTest can call loadedUrl() and lose the WebView import. I should check whether shadowOf is still used elsewhere in AccountTest before touching its imports.

The behaviour stays the same. The assertion still compares "file:///android_asset/agreement.htm" on the "用户协议" WebViewFragment, so the test pins down exactly what it did before. Only where the lookup lives changes.